PiP mask and crop handling still casts transform keyframes and clip effects to `PiPEffect`. Other parts of the project already work with the movie package's `KenBurnsParams` type for the same keyframe values. This task belongs to a wider rename toward the names used across the movie library. The goal is for the mask task, the mask-apply helper and the PeldeTix listener to refer to one consistent type. Mask confirm, rotation reset, move/resize and logo undo should behave exactly as before, and nothing should be left that depends on the old name.

Right now `PiPMaskTask` reads the "transform" keyframes from a `TimelinePiPClip` through `getKeyframesSortedBy` and casts each value to `PiPEffect`. It does this in three places. The first copies the saved position and size from `fragment.transformMap` back onto the current keyframes. The second resets rotation to 0 on every transform keyframe. The third shifts position by dx/dy, scales size by `sizeRatio` and sets rotation to `fragment.rotationDegrees`. The calls it makes are `setPosition`, `setSize`, `positionX`/`positionY`, `width`/`height` and `rotation`. `LayerCreator` already builds keyframes as `KenBurnsParams`, so the movie package is moving to that name. This file, along with `applyMaskParams` and `PeldeTixListenerImp`, still names the old type.

I am replacing the import and every cast in this file with `KenBurnsParams`, and doing the same in the sibling files. There, `newKB`, the logo-undo copy, the `undoDeleteLogoPiP` parameter and the opacity keyframe loop all take the new type. I am not adding a typealias or keeping a `PiPEffect` shim. That would leave two names for one type, and the hard casts would keep hiding which class the keyframe map actually holds. A direct rename is mechanical and lets the compiler find anything I miss. One thing still needs a check: the rest of the project should have no leftover `PiPEffect` references. I also need to confirm that `pip.getPiPEffect()` really returns `KenBurnsParams` now, since that accessor keeps its old name.

The casts stay unchecked `as` casts. A keyframe map holding anything else, or a current keyframe key with no match in `transformMap`, would fail exactly as it does today, and I am not changing that behaviour here. A test should cover confirming a mask on a clip with several transform keyframes. It should check that positions and sizes are restored from `transformMap`, that a rotation reset zeroes every keyframe, and that move/resize applies dx, dy and `sizeRatio` to each keyframe.